Callers read `CustomColorsPalette` colors such as `textDisabled` and `textPrimary` straight off the object as fields. Across the app, palette colors should be read through the palette's getters instead. Call sites like the chip content should then keep compiling and keep picking the same colors if the palette's members stop being directly accessible fields.

In this chip content lambda, each branch opens its own replace group, and the disabled and selected branches read the palette from `ThemeKt.localCustomColorsPalette`. The disabled branch takes `textDisabled` and the selected branch takes `textPrimary`, both as direct field accesses, before the group is closed with `composer.J()`. The problem is that the palette is probably being changed so these fields are no longer exposed, with callers expected to go through `getTextDisabled()` and `getTextPrimary()`. If so, any direct field reads break. I could keep the fields public to avoid touching callers, but the related chip, icon, card and toolbar sites all move to getters too, and `TextColorsPalette.primary` becomes `getPrimary()`. A consistent switch is cleaner.

The change here is mechanical. Group keys, branch order and the third branch, which reads no palette entry, stay as they are. Other call sites should still get a look so that no raw field read is left behind. A test should check that the disabled and selected states still give the same colors as before.